When a demo profile opens a challenge invitation that lives among the demo challenges (for example a golf buddy invitation with `challengeFrom` set to demo), accepting it does not work properly today. The accept request goes through the plain challenges/react-on-challenge route, because the app has no demo-specific variant. That route does not update the demo challenge or create its schedule in the demo data. Accepting such an invitation should mark the demo challenge as accepted and put the resulting schedule among the demo schedules, leaving real schedules untouched. Demo users need to be able to go through the whole invitation flow.

A demo profile's challenge screen, DChallengeProfileActivity, shows an Accept action for an invitation addressed to the current user. Confirming it sends challenges/react-on-challenge, the same route a real user uses, since there is no demo twin. The server side probably looks the challenge up only in the regular challenges store. A challenge stored under demo-challenges is then either not found or acted on in the wrong table, and any schedule it produces goes to schedules instead of demo-schedules. I want the react handler to also find the challenge among the demo challenges and, when it comes from there, keep all side effects in the demo tables.

A separate demo route would also need the app to call it, and the app declares none. So resolving where the challenge lives on the server side is the smaller fix. The check should probably key on where the record is actually found rather than on who is calling. Two-player demo challenges have no Accept in the UI, so I use a golf buddy invitation. It is addressed to ME, with D-P2 as creator and already in accepted.

The test seeds a demo user and that demo challenge, then opens the profile activity with the challengeId extra and waits for replies to settle. It checks that the right action reads Accept, clicks it and confirms the material dialog. After that it asserts two things: the stored demo challenge's challengeAction becomes accepted, and schedules stays empty while demo-schedules gets an entry. Those two assertions pin down both the lookup and where the schedule is written.